In DoGetVoucherThread's parsing path, the local list that collects parsed VoucherData is named mListData. The "m" prefix normally marks a member field, so readers can mistake this local for instance state. The same misleading name appears in several sibling parser threads. Rename the local so it says what it holds and reads as a local. Parsing, message contents and send order must stay exactly the same.

The parse loop creates a fresh ArrayList of VoucherData for each run. It fills the list from two kinds of start tags. One branch sets image, id and look count. The "row" branch sets type "2" along with raise count, bank id and distance. After the loop the list goes out as msg.obj with what 1048585, even when it is empty. The variable is a plain local, but the mListData name suggests a field. In threads that call a shared base handler, that could make someone worry about state carrying over between runs when there is none. I'll call it vouchers, because that is the element type and matches the plural naming I'm using in the sibling parsers: stores and shops.

This is a rename only. The declaration, both add calls and the msg.obj assignment must use the new name together, and nothing else in the method changes. The vdata local already reads fine, so I leave it alone. If a field named vouchers already exists in this class, the local would shadow it, so I need to check that first. No behaviour changes. An existing or simple test that feeds XML with both branch types still has to get the same list, in the same order, on message 1048585. An empty document still has to send an empty list.